Our Robolectric test rigs each sign a rider in their own way. The rider-run base class, the account-rules test and the trips rig each have a hand-written callback and polling loop around loginViaEmail. They use different limits and different ways of idling the main looper, and they fail with different messages. The rider-run base also turns its own waits into bare assertTrue checks. I want one shared way to sign in and wait across these rigs, so a slow or failed sign-in behaves and reads the same everywhere. Fixing the waiting in one place should then fix it for every rig.

Today RiderRun's setup seeds its own owner for SERIAL and injects a fresh CoreService. It then calls mSpUserManager.loginViaEmail with an anonymous IResultHandler<User> that stores the user or the exception in a one-slot array. It polls up to 200 times, sleeping 25 ms and idling the main looper for 25 ms each round, and finally asserts with "signed in: " that the stored value is a User. Its waitFor hands mHost.runUntil's boolean to assertTrue. AccountRulesTest carries a near copy of the same sign-in with its own 20-second waitFor, and TripsRig's constructor has a third copy.

I'm moving the sign-in into a static signIn on TripsRig. It takes a small interface shaped like loginViaEmail, so both SpUserManager::loginViaEmail and AndroidApiClient::loginViaEmail can be passed as method references. It waits through TripsRig.waitFor, asserts that the answer is a User, and returns it. I also considered having RiderRun build a TripsRig instance. That doesn't fit: the constructor seeds its own rider and wheel serial and opens the app, while RiderRun seeds its own owner and drives its own screens. A static helper that takes only the call, email and password is the piece every rig can share. For waitFor, AppHost's until already takes a description and a limit (TripsRig uses it for the main screen), so I'll call that instead of wrapping runUntil in assertTrue.

Some behaviour moves with this. The failure message becomes "sign-in failed: …" instead of "signed in: …". The time allowed for sign-in becomes whatever TripsRig.waitFor allows, not the roughly 200×25 ms loop. I still need to check that its limit and its way of idling the looper suit RiderRun's cold setup. I also need to confirm that until fails with the given description when it times out, so messages like the ride-screen ones stay readable.

In this file, the Looper, Duration, IResultHandler and User imports go, and TripsRig comes in. assertTrue stays imported. AccountRulesTest and the settings rig switch to the shared helper too. The tests should pin down that existing rider runs still sign in and reach their screens, and that a bad password makes setup fail with the sign-in message rather than hanging.